The metadata task's test for reading tags from a packaged track does not use a real asset. It writes a throwaway temp file, wraps it in a hand-made asset descriptor, and replaces that descriptor's close with a flag. So it only shows that close was called on a stub. It does not show that the real descriptor of a bundled track is released, or that the asset's own offset and length reach the retriever. The test should read an actual track from the app's assets and confirm that its descriptor really ends up closed once the task has finished.

Right now the asset case in MetadataTaskTest builds its own input. It creates a temp .wav file, writes 64 zero bytes, and opens it through ParcelFileDescriptor. It then wraps that in an anonymous AssetFileDescriptor whose close() only sets closed[0]. The shadow DataSource is keyed on that descriptor with a hard-coded offset of 0 and length of 64, and at the end the test asserts the flag. The code comment gives the reason for the stub: closing a real descriptor needs --add-opens java.base/java.io under this JVM. The result is that the test checks a call on a fake, not the state of a real descriptor, and it never goes near the app's assets.

I want the input to come from the same place the app reads from. I'll open the descriptor through RuntimeEnvironment.getApplication().getAssets().openFd on "Audio391238/playlist_2/track_1.wav". The DataSource key then takes asset.getStartOffset() and asset.getLength() in place of the literals. That way the registered tags match whatever offset and length the task passes to the retriever from this descriptor, and no assumption about where the track sits is baked in. I'll check that this track is actually present in the test assets. The new TrackInfoScreenTest already reads FileDescriptor.fd by reflection, which probably means the test JVM can now reach java.io internals, so the override that worked around that restriction is no longer needed.

For the closing check, I'll inspect the descriptor itself: assertFalse(asset.getFileDescriptor().valid()) after the task has delivered its result. A closed FileDescriptor reports invalid, so this holds only if the task, or something it calls, really closed the asset. A stubbed close() would not get past this check. The existing assertions stay as they are: the tags from the path, the artist, album and year from the asset, and null for the second result.

The imports follow from this. File, Files and ParcelFileDescriptor are no longer used, and assertTrue becomes assertFalse. RuntimeEnvironment is now needed. One edge case remains: if the asset turns out to be stored compressed, openFd fails, so that has to be confirmed. I also need to confirm the descriptor is not closed early, before the retriever reads the tags. The asset tags appearing in info[0] pins down that it is still open at that point.